The shared helper that activities reach for screen size, the picked photo, download folders and file-name stripping is exposed to them under the field name `appData`. The name reads as if it were a bag of user data, not the app's settings and environment. We want that field called `config` everywhere: in the editing activities and in the tests that check where downloaded filters and stickers land. Behaviour must not change, only the name.

The activities (GlitterActivity, ProfileActivity and probably the others built on BaseActivity) read screen dimensions, the chosen photo, the filter and sticker directories and stripExtension through an inherited `appData` field. I am renaming that field to `config` at its declaration, which probably sits in BaseActivity and still needs a look. Then every use follows. That means the layout maths, like screenWidth * 710 / 720 and screenHeight * 70 / 1280, the sticker lookup path, and the filter-asset existence loop. A plain rename is better than adding a second alias field. An alias would leave two names for one object and keep the confusing one alive. No arithmetic or path building should move, so sizes and download locations stay identical.

The tests reach into the activity directly. GlitterTest, MosaicTest and ProfileTest all build File paths with getFilterDir, and GlitterTest also with getStickerDir. Since they touch the field by name, they have to switch to `config` as well, or they stop compiling. In GlitterTest that covers the vintage_texture.png check after a filter download. It also covers checking that Heart3 is absent after a removal and that Heart1 has content after a sticker download. The assertions themselves keep their meaning. They should still pin that the files end up in the same directories, which proves the rename left paths untouched. I'll also search the remaining files for stray `appData` references.